Several names in the app's code say something other than what they do. In the Options screen, isRu and isUa read like true/false checks, but they switch the language, change the flag and set every label text. Similar names elsewhere are unclear too. We want names that describe real behaviour, so readers are not misled and nobody calls these methods expecting a query.

Within Options, isRu and isUa each set language (1 for Russian, 2 for Ukrainian), change the flag background, and rewrite the label texts. Because of the "is" prefix, the setup code and the flag toggle read as if they test state, when they actually change it. Renaming them to setRu and setUa fits what they do. The callers are the branch at the end of setup, which runs only for language 1 or 2, and the R.id.flag case in onClick, where 1 goes to Ukrainian and any other value goes to Russian. Neither caller changes in behaviour. I keep the methods public and only rename them, since their bodies stay the same.

The same cleanup touches other code. In ShukachActivity, isDirectionSelected is really about the storage folder, so it becomes isDirectorySelected, and every use in MainMenu must follow. Short or unclear names in the coordinate helper, the GPX loader and the DB controller get clearer ones too. A test should check that tapping the flag still switches between 1 and 2, and that the saved language is unchanged.